Searching the add-retailer list by name only ever narrows. After typing "AB", erasing back to "A" still shows only the names that start with "AB". A query that matches nothing leaves the old rows on screen. Each query should show exactly the retailers whose names start with it, and an empty list when none do.

The filter in AddRetailerListAdapter loops over planetList. That is the list currently displayed, not origPlanetList, the full set. Once one query has trimmed planetList, every later query can only search that trimmed subset, and nothing comes back until resetData is called. publishResults makes it worse. It assigns results.values to planetList only when results.count is non-zero, so a query that matches nothing keeps the previous rows and just invalidates the view.

I'll run the match against origPlanetList. I'll also assign results.values to planetList before the count check, so an empty result really empties the list. notifyDataSetInvalidated stays for the zero case and notifyDataSetChanged for the rest. A null retailer name would still throw, and the comment should say so honestly. I should check that origPlanetList is always populated when filtering runs, and that resetData still restores it. A test should type a longer prefix, then a shorter one, and confirm the hidden rows come back. It should also confirm that a non-matching query leaves zero rows.